On first start the app copies its bundled pictures into a folder that nothing else reads. The code that shows those pictures looks in a different folder and keeps making its own copies when a file is missing. The first-start copy should put the bundled pictures where the rest of the app expects them, so they are ready right away.

Right now copyBundleImage lists the "images" asset folder and writes each file into a ".images" folder under getAppStoragePath(). It skips any file that already exists and streams the rest through an 8 KB buffer. ImageLayoutListener works differently. When a bundled picture is missing, it copies the "bundle_image" assets into Vodi/.app_image/home/ under StorageUtils.getExternalStoragePath(). So the two places disagree on both the source folder and the target, and the first-start copy is wasted work. I'll make copyBundleImage do exactly what ImageLayoutListener does. It will create that home directory with FileUtils.createDirectory and then hand off to AssetCopier.copyAssetsFolder with the application's assets. Reusing the same helper, rather than fixing the path in my own loop, keeps the two from drifting apart again.

I still need to check a few things about AssetCopier. First, it must actually throw IOException, or the existing catch will not compile. Second, I need to know whether it skips files that already exist, the way the old loop did. If it doesn't, repeated calls overwrite files, which is probably fine but worth knowing. The log line on failure stays the same. A test should check that after copyBundleImage runs, every "bundle_image" asset appears under the home path, and that ImageLayoutListener then finds them there without copying again.